The local variable and parameter names in Registry are hard to follow. In replace, and in the removal path that unmaps a name, the same kind of object is called resLayer, oldResLayer, sl and w. A Panel is also called w in the same area. Someone reading the slot-mapping logic cannot easily tell what each name refers to, or that two of these loops do mirror-image work. Please give these locals descriptive names that match their types, and keep behaviour exactly as it is. It is a readability cleanup that fits alongside similar renames elsewhere in the project.

Registry keeps a loaded table that maps names to either a Section or a Panel. replace(name, resLayer) first removes any entry with the same name, and the result goes into oldResLayer. It then allocates layerSlots on first use. Next it walks resLayer.keys, and for each key equal to owner.format it sends the id through owner.indexOfPalette, writing resLayer.layers[i] into layerSlots when the index is non-negative. Finally it stores the section in loaded and returns the old one. The removal path does the reverse over a Section it calls sl, and it clears spriteSlots entries matching a Panel called w. The release loop also calls a Section w.

The problem is only naming. The same concept appears under four names, and w is used for both a Section and a Panel. That makes the symmetry between mapping and unmapping hard to see. I'll name every Section local section, the removed one oldSection, and the Panel local panel. I could instead pick something close to the existing resLayer, but the type is Section and the fields used are keys, ids and layers. Naming after the type is the clearest option, and it matches the other renames going on, such as isImage in Sprite and unused in Point.

There are a few edge cases, mainly about not changing meaning. In replace, the parameter rename must reach every use inside the loop and the final loaded.put, or a stray resLayer would fail to compile. That is a useful safety net. The removal method and the release loop each declare their own section in separate scopes, so nothing is shadowed. Because the Panel branch is an else of the instanceof check, naming it panel cannot collide with section. The Chinese comment and the Javadoc stay as they are. The Javadoc talks about "the old section", which already fits the new names.

No callers need to change, because Java parameter names are not part of the signature. Tests should hold the existing behaviour: replace returns the previous Section or null, only keys equal to owner.format fill slots, negative palette indices are skipped, a later match overwrites the same slot, and removing a Panel nulls every spriteSlots entry that refers to it.